Across the codebase, RxJava calls use short, meaningless names: T3, Y1, n, F5, G1, n0, b2. This makes reactive pipelines such as the cache's connection handling hard to read and review. The calls should use their real RxJava operator names, with behaviour left exactly as it is.

In ObservableCache, the connected observable ends with `?.T3()` and falls back to `Observable.Y1()`. unsubscribeAll and remove end each stored subscription with `it.n()`. Nothing about that is broken. The names simply say nothing. Elsewhere in the project, F5, G1, n0 and b2 sit in the same spots that switchMap, distinctUntilChanged, combineLatest and filter would take. Judging by usage, T3 is onBackpressureBuffer, Y1 is empty and n is unsubscribe. I'll use those standard names and leave the logic untouched. That means the cache still stores the connection subscription in `subscriptions` so that remove and unsubscribeAll can end it. Null still yields an empty observable, and remove still uses a safe call on a missing key.

The rename has to run consistently through every file that uses these aliases, including the view models, commands and fragments. Mixing the two naming styles would be worse than either one. Tests should confirm three things. A null source yields an observable that completes without emitting. remove ends only the subscriptions stored under the given key. unsubscribeAll ends every stored subscription and empties the map.